Several identifiers in the app are misspelled or carry no meaning, and that makes the code harder to read and search. The status screen's row class is called StatusROw, and its debit field is spelled AmountOfDept. Elsewhere, the scanner's mode extra is named "wichFunction", and the documents screen keeps a "cuurentId". The complaint screen's radio buttons are called rdb1, rdb2 and rdb3. These names should be corrected to their proper spellings, or to names that match the views they hold. Behaviour must not change, and every screen must still pass and read intent extras under matching keys.

In the status screen, each JSON entry is turned into a StatusROw. That class holds Type, Date, AmountOfDept, AmountOfCredit, Balance, cd1, kcd and a RowId. The list, the MyAdapter generic type, its constructor parameter and getView all refer to these names. The odd capital O and "Dept" in place of "Debt" are plain typos. The text view receiving the value is already named txt_status_amountofdebt, so the field should match it.

Since StatusROw is an inner class of Status, I rename it to StatusRow throughout the file: the list_status declaration, the loop that builds items, the adapter's superclass type, its lst field and its constructor. I rename AmountOfDept to AmountOfDebt at both its assignment from "sbed" and its read in getView. The JSON keys stay untouched, because they belong to the web service. Whether anything outside this file references StatusROw or AmountOfDept still needs a quick search, though the inner-class scope probably limits it.

I'm doing the related cleanups in the same pass. Renaming the field wichFunction in Anyline is harmless on its own. Its extra key, however, is a contract between files. MainMenu puts "preparingBill" and Complain puts "complainBill", and Anyline reads the value back with getString and a "" default. If any sender keeps the old key, the lookup silently falls back to "", and the preparingBill branch never runs. So the key string must change in Anyline, MainMenu, Complain and the ScanToBillTest assertion together. The Javadoc and comments mentioning the old name should follow. In Documents, cuurentId becomes currentId everywhere, including the comments and the file-name construction. Complain's rdb1/2/3 take the names of their view ids. I'm choosing names that mirror the layout ids over shorter invented ones, so the Java field and the XML id read the same.

For tests, ScanToBillTest should assert that MainMenu's scan intent carries "preparingBill" under "whichFunction". Ideally it should also check that Anyline, started with that intent, takes the bill path. A status-screen test could check that a parsed row exposes "sbed" through AmountOfDebt and that the adapter shows it in the debt column.